The device manager should only talk to the ZigBee serial link on phones that actually have that port. Today it cannot tell whether the port exists, so it cannot skip the serial side on phones without one. It also cannot tell whether the controller opened successfully. Both are needed so LAN-only phones keep working.

SerialController hardcodes "/dev/tty_zigbee" inside open(). There, on first use, it builds a SerialPort at 115200 baud, then fetches the output stream with port.b(). An IOException is only printed. So a caller has no way to check for the device file without copying the path. After open() it also cannot tell whether things worked, because a failure leaves output null and says nothing. The new DeviceManager wants to open the serial link only when the file exists, and later to decide whether to search over serial too.

I'll pull the path into a public constant, DEVICE, and use it both in open() and from callers. That way the path lives in one place, and there is no extra existence check inside the controller. For status I'll add isOpen(), which reports output != null. That tracks whether the stream was really obtained, which is a better signal than port != null, since port can exist while getting the stream failed.

A test should check two things. On a phone without the device file, the manager never calls open(). And isOpen() is false both before open() and after a failed one.